The edit screen's date and time pickers are wired through listener classes whose roles do not match their names. The class called DateSelectionListener is used as the fragment callback, and ConfirmClickListener as the positive-button wrapper. Other screens are moving to one shared callback and shared picker adapters. This screen should use the same pieces, so there is one dispatch path to maintain. Behaviour must not change: a picked date still reaches the fragment, and a picked time keeps the stored date.

In EditClickListener the date branch builds a MaterialDatePicker that opens on the view model's datetimeState. It then creates a DateSelectionListener bound to the fragment with case 17, wraps it in ConfirmClickListener with case 6, and registers that as the positive-button listener. The time branch registers a TimeSelectionListener that takes the shared Calendar, the time picker, the fragment and case 5. These are small integer-dispatched classes, and the mismatch between names and jobs makes the wiring hard to follow. The same pattern appears in the range picker and the back-press callbacks elsewhere.

I am switching this file to the shared pieces instead of renaming the old classes in place, since other screens are adopting them too. The fragment callback becomes the shared dispatching lambda, still with case 17. The positive-button adapter becomes app.bloodpressure2's DateSelectionListener, still with case 6. The time confirm becomes ConfirmClickListener with the same four arguments and case 5. The risk is entirely in the case numbers: each must select the same branch in its new home as it did in the old class. I have to check that 17, 6 and 5 map to date delivery, date-selection unwrapping and time confirmation respectively. The time listener must still write into the same Calendar instance, or a picked time would lose the stored date. The TimeSelectionListener import goes. Whether the old classes can be deleted depends on their remaining callers, which I still need to check.

A test should confirm that picking a date updates the fragment's stored datetime. It should also pin down that picking a time changes only the hour and minute and leaves the stored day untouched.